MainActivity has picked up clutter that makes it harder to read and maintain, and nothing in it changes behaviour. The locale variable is named locale2 with no locale beside it. Every findViewById result is cast to FloatingActionButton when the compiler can infer the type. Lambdas passed to setOnClickListener carry a redundant View.OnClickListener cast. In the voice button handler, startActivityForResult sits on the same line as the preceding putExtra call. The class should read cleanly, with the same runtime behaviour, matching the similar tidying being done in the search and settings activities.

In onCreate, the activity reads "My_Lang" from shared preferences. It builds a Locale called locale2, falling back to Locale.getDefault() when the saved value is empty. It passes that locale to Locale.setDefault and config.setLocale, then calls resources.updateConfiguration. There is no other locale variable in that block, so the "2" suffix adds nothing and makes a reader look for a first one. I am renaming it to locale and updating its two uses. The logic stays exactly as it is.

The button fields are each assigned through findViewById with an explicit (FloatingActionButton) cast. With the generic findViewById the compiler infers the type from the field, so the casts are noise. The one condition is that compileSdk and AppCompat are recent enough to offer the generic form. The settings activity is dropping the same kind of casts in the same pass, which suggests the build already supports it, but I will confirm before relying on that. The (View.OnClickListener) casts on the layout and searchButton lambdas are redundant for the same reason. setOnClickListener takes only that interface, so the plain lambda resolves the same way. The empty layout listener stays, because it exists to make the root view consume background taps, as its comment says.

In the voice handler, startActivityForResult(intent1, 1111) is glued to the end of the putExtra line, which hides it when skimming. I am moving it onto its own line and keeping request code 1111 unchanged. I am deliberately not switching to the Activity Result API or renaming intent1. That would be a behavioural or structural change and does not belong in a cleanup.

Elsewhere, the same style cleanup is going into the other activities. In SearchActivity, AdMobLayout becomes adMobLayout, and the redundant local adView copies in onDestroy, onPause and onResume go away in favour of the field. In SettingActivity, languageSwitch becomes allEnginesSwitch, since it controls engine visibility and not language, and its casts go too. Since nothing here should change behaviour, there is no new behaviour to test. The checks are that the project compiles without the casts and that existing behaviour holds. The saved language should still apply on launch. The search button should still pass the image string to SearchActivity, and the voice button should still launch speech recognition with request code 1111.